In the chat screen, the input bar's actions never reach the conversation. Tapping the "more" or expression buttons, or showing or hiding the keyboard, has no effect on the message list or the panels. Quoting a message shows nothing above the input. Clearing the input after sending can leave an old quote visible. There is also no clean way to close expression search and get the normal input back.

The screen should react to the input bar, show the quoted sender and text, and return to a consistent state afterwards. Special conversation types should be able to customise the title label and the attachment pages.

Today `MessageListFragment` only implements `KeyboardStateListener`. `initMessageEditBar` does nothing with the edit bar except set its visibility from `isNormalMode()`. Nothing registers for the edit bar's callbacks, so the bar's requests go nowhere. These include opening the tools panel, the expression panel, and refreshing the layout when the keyboard or panel changes. `clearQuoteAndEditText` only empties the text, so a quote shown above the input stays on screen after the message is sent. There is also nothing that fills the quote bar in the first place.

My plan is to make the fragment itself implement `MessageEditBar.MessageEditBarListener` and hand `this` to `setOnMessageSendListener` in `initMessageEditBar`. I prefer this over an anonymous listener because the screen already implements a keyboard interface the same way. It also lets subclasses override single callbacks such as `onAreaChanged`, `onVoiceTouch` or `onTextChanged`. The base versions of those stay empty. The callbacks with clear meaning map onto existing methods:
- `onAddMoreRequested` calls `openToolsPanel`.
- `onExpressionRequested` calls `handleShowExpressionPanel`.
- `onStateReset` calls `resetPanels`.
- `onPanelSwitched` and `onKeyboardHidden` call `onInputLayoutRefresh`.
- When the keyboard becomes visible, `onKeyboardVisibilityChanged` calls `adjustListView(false)`.
- `isSendPanelShown` reports whether `attachmentPanel2` exists and is showing.

For quoting, I add a method that takes a `MessageItem2`. It looks up the sender through `IConversation.get().getUserAbstractFromCache` and writes the display name and `getReferenceTitle()` into the edit bar's `MessageRefrenceBar`. It then makes the bar visible and requests input focus. `clearQuoteAndEditText` also hides that bar, so the two stay paired. Expression search currently can only be toggled. I add an explicit hide that puts the edit bar back, but only in normal mode. That matches the rule `initMessageEditBar` already applies, so an unusual conversation mode does not suddenly show an input bar.

The null cases need care:
- The edit bar, its reference bar and the message item can each be null. In those cases the quote method returns early.
- The sender may not be in the cache. The author is then an empty string rather than a crash.
- If the attachment panel was never created, `isSendPanelShown` reports false.
- The hide method checks each bar separately, since either may be absent.

Next to the top-bar visibility refresh, I also update a label for external members. The conversation item comes from the activity only when it is a `MessageListActivity`, and otherwise the update is skipped. The base implementation is empty, because a plain conversation has no such label. In the same spirit I add overridable factories for one attachment page and for the page array, so special conversation types can supply their own `MsgAttachmentFragment` subclasses. Whoever builds the attachment panel probably needs to call these. The caller of the new quote method, probably the message long-press menu, still needs wiring, and I should check that the edit bar actually exposes `getMessageRefrenceBar` and `requestInputFocus`.

A test should pin down several things:
- After `initMessageEditBar`, the fragment is the edit bar's listener.
- `clearQuoteAndEditText` leaves the quote bar gone.
- Quoting a message whose sender is uncached shows an empty author with the title, and the bar is visible.
- `isSendPanelShown` is false with no panel.
- Hiding expression search outside normal mode does not make the edit bar visible.
- The "more" and expression requests open the matching panels.